SocialProfile still depends on a string helper class with unclear one-letter names (`i.g`, `i.a`) and on JsonComparator in its old `util.java` package. Neighbouring classes are moving to readable Apache Commons Lang calls and to JsonComparator in `util.json`. Left alone, this class will be inconsistent with them, and it is hard to tell what rules it applies when normalising the username or deciding whether a `with…` call changes anything. The profile should behave exactly as before: a blank username reads as null, and an unchanged name, username or description returns the same profile. The code should say this plainly.

Today the string constructor passes its JSON to `JsonComparator.parse`, imported from `com.garlelio.util.java`. `getUsername` wraps the `username` field in `i.g(value, null)`. From the "may return null" doc comment and the same call in other classes, that probably means "default if blank". `withDescription`, `withName` and `withUsername` each use `i.a(new, current)` as a null-safe equality check to return the profile unchanged. The problem is readability and consistency, not behaviour: the helper names say nothing, and the rest of the codebase is moving to commons-lang3 and the `util.json` JsonComparator.

I could write small local helpers or inline null checks. But other classes are switching to `StringUtils.defaultIfBlank`, `StringUtils.equalsIgnoreCase` and friends, so using the same library keeps one vocabulary. For the username I'll use `defaultIfBlank` rather than `defaultIfEmpty`. That way a whitespace-only username still comes back as null, which I believe matches the current helper, and `SignInRequest` relies on `isBlank` for usernames too. `StringUtils.equals` is null-safe in both directions, so `withUsername(profile, null)` on a profile without a username still returns the same instance. Passing an empty string to such a profile is not equal to the null that `getUsername` returns, so it still builds a modified node, as it probably does today. In the `util.json` JsonComparator, the string-to-node entry point is `parseObject` rather than `parse`. I still need to check that it returns something the `ObjectNode` constructor accepts.

Other callers of the old helper and old package, such as FeedItem, SignInRequest and ApiRegistry, are being moved together with this class. Tests should pin down four things. `getUsername` returns null for a missing, empty or whitespace-only value and the raw string otherwise. Each `with…` method returns the identical instance when the value matches, including null against null, and a new profile with only that field changed when it differs. Building from a JSON string gives the same fields as building from the parsed node.